The ad library's settings store (MMKVManageAd) and its view helpers now expose their state as Kotlin properties. The ad layout, though, still reaches them through Java-style getter and setter calls such as getUid(), getWwsToken(), setEndListener and setImageClickListener, so it no longer matches the API it depends on. The layout should use the property API: read uid, appToken and wwsToken directly, and assign endListener, jumpListener and imageClickListener. Its behaviour must stay the same, including the countdown close flow, the link URLs it builds and the click reporting that the banner and interstitial helpers rely on.

Today MoonAdLayout builds its click-through URL in two ways. For links containing the uid/appToken/wwsToken placeholder, it calls MMKVManageAd.getUid(), getAppToken() and getWwsToken(), then Base64-encodes the two tokens. For "&type=question" links, it strips that marker and appends userId and an encoded wwsToken. It also wires its countdown close view through setEndListener and setJumpListener, and its pager adapter through setImageClickListener. The store and those helpers are moving to Kotlin properties. The companion callers in BannerAdUtil and InterstitialAdUtil already read adConfigList and isVip as properties and assign endListener, jumpListener and imageClickListener directly. Once that happens, the accessor calls here probably stop compiling.

I could keep both styles alive by adding explicit getX/setX wrappers or @JvmName tricks on the store and views. That would leave two spellings of the same API and invite drift, and every Kotlin caller is being converted anyway, so I'll switch this file to plain property reads and lambda assignment. The null handling stays as it is. appToken and wwsToken are still read with ?. before toByteArray, so a missing token still goes to Base64.encodeToString as null, just as before. Assigning a lambda to endListener should replace the previous one the same way the setter did, but I still need to check that the close view invokes the property when its timer ends. I also need to check the adapter's click path.

To verify, the module has to build with every remaining caller converted. A test should check that both URL forms come out the same for given uid and token values. It should also check that the close view's end callback shows ivClose2, hides the close view and forwards to the layout's endListener. Finally, a jump or image click should still reach the outer jumpListener and imageClickListener.